The dish-rating screen has several rough edges. A device that returns an empty MAC address can still submit a rating, even though devices without a real MAC are meant to be blocked. When the server's reply to a rating can't be parsed, the user sees nothing and doesn't know the rating failed. Each network call also builds a new Volley request queue, and nothing stops the queue when the activity is destroyed. Ratings should be refused for unidentifiable devices, failures should be reported, and network resources should be reused and released with the screen.

Right now the rating button checks only whether getMacAddr() equals "2:0:0:0:0:0", the placeholder some devices report. The helper reads the wlan0 interface. If it finds nothing, it probably returns an empty string, and that value slips past the check and goes to InsertarCal. I'll treat "" the same as the placeholder so those devices get the same "No es posible calificar" toast. Both cases are about the same thing: a device we can't identify shouldn't rate.

Each request method ends by assigning requestQueue = Volley.newRequestQueue(this). That throws away the earlier queue and starts a fresh set of worker threads every call, and none of them is ever stopped. I could move queue creation into onCreate. Instead I'll guard each assignment with a null check, so the queue is created lazily on first use and reused after that. This keeps every method working however the calls are ordered. I'll also add onDestroy to call requestQueue.stop() when a queue exists, so pending work doesn't outlive the activity. Menu, LoginSocios, MainActivity, Platillos, Horarios and ConsultaPlatillos get the same lifecycle treatment, so this screen follows one pattern with the rest of the app.

In the rating response handler, a JSONException is currently only printed. I'll add a toast saying the rating couldn't be registered, because otherwise the user assumes it succeeded. A test should check three things: the empty MAC gets the refusal toast, a malformed response shows the failure toast, and repeated calls leave a single queue instance that is stopped on destroy.